On the Favourites tab, the toolbar search opens the general radio search screen instead of narrowing the favourites list. Typing in it there should filter the saved favourites in place, while the other tabs keep their own search behaviour.

The fragment already has an onCreateOptionsMenu that inflates home_search and wires the framework SearchView's text to filter RadiosFavoriteAdapter in place. But onCreate never calls setHasOptionsMenu(true), so that method is never invoked. The toolbar keeps whatever action_search the host supplies, which on this tab starts RadioSearchActivity. Turning the options menu on fixes the dead code path. Once it runs, inflating home_search on top of the existing menu would probably leave two items sharing the id action_search, and findItem could return the host's item rather than ours. So I remove any existing action_search before inflating, and I update the comment to say why.

I'm relying on the pager showing only the visible fragment's menu. That probably holds, but it still needs a look. A test should start on the Favourites tab with two favourites. Triggering action_search there must start no activity. Queries "hud", "zzz" and "" should show 1, 0 and 2 rows, and "hud" should leave "Hudson Jazz". The test should also check that tab 0 still filters its own list and tab 1 still opens RadioSearchActivity.